ManagementCenterTest's setup does not do the startup step that the SDK's own Application performs: registering the application with the SDK's environment. Code that reads the application from there probably finds nothing under Robolectric. The tests should start the SDK the way a real app does.

The setUp in ManagementCenterTest starts BackendServer, takes the Robolectric application, clears RequestClient.appContext, builds the client and resets ParamsBuilder. It never registers the application with SdkEnvironment. The SDK's Application does that at startup, so anything that reads the application from SdkEnvironment probably gets nothing here, or gets a stale Application left from an earlier test. Statics outlive each test's Application, as the RequestClientTest and PayJobsTest setups already note.

I'll call SdkEnvironment.setApplication(app) right after fetching the application, before RequestClient and ParamsBuilder are touched. That way any lookup they make during setup sees the current test's Application. The RequestClientTest, LoginManagerTest, OneKeyServerJobsTest and PayJobsTest setups need the same line. I prefer mirroring the real startup step over patching individual callers with a context. The existing ManagementCenterTest cases should pass unchanged, which confirms setup now matches real startup.